Adapters built on BaseDiffListAdapter do not agree on which methods they override or which fields they read. FriendListAdapter still overrides the RecyclerView-style onCreateViewHolder(ViewGroup, int) and reads currentList. It should match the base class contract that the other adapters are moving to, so that it compiles and creates its view holders through the base class.

Right now FriendListAdapter's getItemViewType casts currentList.get(position) to RecentCallItem and returns 0 only for date headers. Everything else falls through to view type 1. Its view holders come from an onCreateViewHolder override that takes an android.view.ViewGroup. The base adapter is being standardised on one hook, createItemViewHolder(RecyclerView, int), and on an items list. PlayerListAdapter, ChatItemAdapter, MatchesAdapter, FeedAdapter and AvatarListAdapter are all moving to that shape. While this file overrides the old signature, it probably either fails to compile against the new base or never gets called.

I'll rename the override and narrow the parameter to RecyclerView. I'll also switch the lookup in getItemViewType to items. The view-type logic, the missingId handling and the body stay the same. Keeping the old method as a shim would leave two paths to drift apart.

A test should check two things:
- A header position gives view type 0 and any other item gives 1.
- createItemViewHolder returns a holder for each of those types.

The bind methods here may also need the new List<*>? payload signature, which still needs a look.